Robolectric tests in this suite interfere with one another. An AsyncTask left over from one test can sit on the shared serial executor waiting for a service connection that never arrives, and that blocks every later task, including the next test's start-up work. Each test should end with its background work finished, so that tests pass regardless of the order they run in.

AsyncTask.SERIAL_EXECUTOR is static, so it outlives a single Robolectric test. If a task from one test is still waiting for a service connection or a result posted to the main looper, that wait spans into the next test. The next test has its own main looper, which never delivers that connection, so the stuck task holds the serial queue and the next start's BootInitTask probably never runs. Today AppDriver has `until`, which polls a condition with short sleeps, but nothing that drains the executor.

I'll add a static `settle()` to AppDriver. It queues a marker Runnable on SERIAL_EXECUTOR that counts down a CountDownLatch, then waits through `until` with a 60000 ms limit for the latch to reach zero, and idles the main looper once more at the end. Because the executor is serial, the marker only runs after everything queued before it. I'm assuming `until` keeps the looper turning while it polls, so connections and results can still arrive; that needs checking. Every test class calls `settle()` in its @After, before stopping its server where it has one, because pending tasks may still be talking to that server. A test for the clear-cache row would also exercise this path.